The toggle manager still builds against our old in-house scheduler and reactive wrappers and the older toggle storage packages, which are being retired. It should compile against RxJava 3 schedulers and the consolidated `toggles.ToggleStorage`, and its default feature source should come from that storage, with toggle behaviour unchanged.

Right now `ToggleManager` imports `executors.ExecutorSchedulers` and `reactive.Scheduler`. It takes its storage repository from `toggle.storage.StorageRepository` and its feature source type from `toggle.store.ToggleStorage`, which defaults to `ToggleStorage.createDefault()`. The neighbouring classes, `BaseToggleManager`, `LockedFeatureCache` and `SynchronizedFeatureCache`, are moving to `toggles.ToggleStorage`. `BaseToggleManager` uses its `getChangeNotifier()` and `readForEach` in place of the old `storage.save` and `readSourceForEach`. So this class has to follow, or the shared `featureSource` field will have the wrong type.

To keep the body of the class untouched, I'll alias the imports. RxJava's `Schedulers` becomes `ExecutorSchedulers`, and `toggle.storage.ToggleStorage` becomes `StorageRepository`. The second alias also avoids a clash with `toggles.ToggleStorage`, which has the same simple name. I still need to check that every `ExecutorSchedulers` call site in this file has a matching method on Rx `Schedulers`. The default feature source becomes `ToggleStorage.holder`. That is probably a shared instance rather than a fresh one, so I should confirm nothing relied on each manager getting its own. A test should pin down that a new manager has a usable default `featureSource`, and that refresh runs with a config whose `toggleScheduler` is an Rx scheduler.